The view-lookup helpers in ItemViewsKt each store the result of findViewById in a local named findViewById and return it on the next line, sometimes with a cast. This adds noise to six small methods and hides what each one does. Each helper should return its lookup directly, read as a single expression, and behave exactly as it does now. Missing ids still yield null, and wrong widget types still fail the cast.

Right now each helper (findNameView, findButtonView, findHexView, findMessageView, findMoreButtonView, findProgressView) calls viewHolder.itemView.findViewById with one R.id, assigns the result to a View local that shares the called method's name, and returns that local. Where the helper's return type is TextView or Button, the cast is applied at the return. The local does nothing. It only exists to be returned, and naming it findViewById makes the code look odd. I want to return the lookup expression directly, with the same cast where one exists now. The cast stays at the same point, so the semantics don't change. A missing id still gives null, and a cast of null to TextView or Button passes. A view of the wrong type still throws ClassCastException, exactly as the existing comments describe.

The findButtonView and findProgressView helpers return plain View, so they need no cast. The findProgressView comment still holds. The helpers stay private static final with the same signatures, so no callers need to change. After inlining, the View import may still be needed for those two return types. I'll keep it.

Tests should pin down that nothing changed. That means a null return when an id is absent, the correctly typed view when it is present, and a ClassCastException for a mismatched widget at R.id.name or R.id.more.